When several users are created in a row through the SAP connector, a Contractual User Type ID given for one user can carry over to users created afterwards. Each created user should get only the license type from its own request, or none if the request gives none.

In the create path of SAPInternalConnector, the BAPI_USER_CREATE1 call is prepared with a local setCUALicFromCreate flag that starts false on every call. But licenseList appears to be an instance field, and nothing resets it when a create begins. So license entries collected for one user probably remain when the next create runs on the same connector instance, and that user ends up with the previous user's Contractual User Type ID. Resetting licenseList to a new empty ArrayList right after connecting, beside the flag, gives each create a clean start. I choose this over making the list local because other methods probably read the field and would need checking first. I still need to check whether update or other paths fill licenseList in the same way and need the same reset.

The provisioning tests should fix both outcomes. HEIDI, whose request sets a license, should read back "Test" as Contractual User Type ID. ALICE, whose request probably sets none, should return null for that attribute and not inherit a value from an earlier create.